Registration code in the adapters and registrars uses a mix of differently named helpers for the same job: binding a class to settings and attaching an index to the result. The naming should be consistent per settings type, so these nested registrations read the same everywhere and are easier to maintain.

In EncodedRecordTypeAdapter's static registration, SettingsC(1) goes through classToSettingsCMap for EncodedRecord three times. Index 2 and then index 3 are attached between those steps by CommonUtils.withIndex. The sibling registrars do the same nesting with an assortment of helpers: bind, bindSingle, mapOf, withTag, withId, tagged, withPriority. That makes it hard to see that they all build the same kind of structure. The other files are moving to type-specific names: classToSettingsXMap for the binding step, newSettingsXFromMap on CommonUtils for the index step on A and B settings, and ProviderRegistry.withIndex for the D settings.

For the SettingsC chain here, I swap withIndex for newSettingsCFromMap and leave the nesting order and the indexes 2 and 3 alone. The registered result should stay the same, though I still need to confirm that newSettingsCFromMap behaves the way withIndex does. Any callers of the old generic helpers should also be checked. A test should check that the registered map still carries SettingsC(1) with indexes 2 and 3, in that order and with 2 innermost.